Calling showRewardedInterstitialAd while a rewarded interstitial is loaded never shows the ad. It only stores the listener and sets up the dismiss and failure callbacks. The player sees nothing, so the game never hears that the ad finished, exited or failed. A loaded ad should actually appear. Earning the reward should report success to the stored listener, dismissal should report exit, and a failure to show should report a load error.

Today showRewardedInterstitialAd logs the rewardedInterstitialType field and stores the listener. When rewardedInterstitialAd is non-null, it attaches a full-screen content callback that maps dismiss to onExit and show failure to onLoadErr. It never calls show, so none of those callbacks can fire. onUserEarnedReward already exists and calls the stored listener's onFinish, but nothing is registered to invoke it. The fix is to call rewardedInterstitialAd.show with GameSdkActivity.getInstance(), once the callback is attached. For the reward listener I pass this. To do that, AdmobAd implements OnUserEarnedRewardListener, and onUserEarnedReward gets @Override. Reusing the existing method seems simpler than a separate lambda.

The method has to remain a no-op for the listener when no ad is loaded. onUserEarnedReward still assumes showRewardedInterstitialAd ran first, and it always notifies the most recently stored listener. The javadoc needs updating to say the ad is now shown. A test should pin down the sequence at the bridge level. A first call with nothing loaded emits no script. A later call whose show succeeds and then dismisses yields intVideoAdSuccess and then intVideoAdFail. A forced show failure yields intVideoAdLoadError.